The captcha dialog and the version-check presenter compare server response codes against bare numbers such as 1000 and 1011. The meaning of these numbers is hidden, and they are easy to mistype or let drift apart. The goal is for every success and token-expiry check to read clearly and use a single shared definition.

In BlockPuzzleDialog, handleResponse throws when captchaResult.getCode() is not 1000. handleCheck dismisses the dialog only when checkResult.getCode() equals 1000, the repCode matches CaptchaBaseResponse.SUCCESS_CODE, and the result flag is true. VersionPresenter repeats 1000 twice and uses 1011 for token expiry. These are the same server contract written out by hand in several places. I want named values on ReturnVo itself, SUCCESS and TOKEN_EXPIRED, because every caller already holds a ReturnVo. That keeps the meaning next to getCode(). A separate utility class would only scatter it again.

The values have to stay exactly 1000 and 1011, so nothing changes at runtime. The constants should be int compile-time constants, so that == and != compare the same way they do now. If getCode() returns a boxed Integer, I should check it unboxes cleanly, as it must today already. Other literal 1000 or 1011 checks in the project probably exist and still need a search. A small test should pin down that ReturnVo.SUCCESS is 1000 and ReturnVo.TOKEN_EXPIRED is 1011.